The bitmap renderer's texture handling is fragile. After a texture is deleted, its old id is kept around. That id can later be deleted again or treated as live, and an upload crashes if no bitmap is set. Texture lifecycle should stay consistent across uploads and releases.

Right now `uploadTexture` deletes the current texture when `textureId` is non-zero, but it leaves the stale id in the field. If the bitmap turns out to be recycled, no new texture is loaded, so `textureId` still points at a deleted GL name. `release` has the same problem. After it deletes the texture, the field keeps the old value, so a second `release` or a later upload calls `glDeleteTextures` on a name that may already be reused by another texture. The upload path also calls `bitmap.isRecycled()` without checking for null, which throws when no bitmap has been assigned yet.

The fix is to zero `textureId` right after each delete and to guard the load with a null check on `bitmap`. That way the field always reflects whether a live texture exists. This is simpler than tracking a separate flag. Tests should cover three things: calling `release` twice deletes only once, uploading with a recycled or null bitmap leaves `textureId` at zero, and `needsUpload` still gets cleared in those cases.